Some data-binding classes use the wrong field names. In the fragment container binding, the state holder is stored and read as `stateHolder`. The other bindings have the same problem with `viewModel` and `model`. The data-binding convention, which the base binding classes probably follow, uses m-prefixed names such as `mStateHolder`. Because of this mismatch, the binding may fail to compile, or the base class may never see the value that was set. Each binding should store and read its variable under the conventional name, with no change in behaviour.

Right now `setStateHolder` writes its argument to `this.stateHolder` and then sets bit 2 in `mDirtyFlags`. Later, `executeBindings` copies `this.stateHolder` into a local variable. If the holder is non-null, it reads `getFoundationLiveData()`. It then calls `updateLiveDataRegistration(0, ...)`, where a null value drops the observer on the previous LiveData. Finally it reads the LiveData's current value and derives `hasImageFoundation` from whether that value is null. The logic is fine; the problem is only the name. The abstract `SimpleDdpActivityBinding` probably declares the field as `mStateHolder`, which I still need to confirm. If so, `stateHolder` either does not resolve or is a separate field that the base class never reads.

I could add a `stateHolder` field to this subclass and keep the code as it is. That would leave two fields for one variable, and the base-class field would stay null. So I will rename every use instead: the field access in the setter and in `executeBindings`, the local copy, and the setter parameter. The "read ..." comments should also mention the new name, so they keep matching the code. The dirty bits, the 0x7 mask and the registration slot stay exactly as they are.

The same convention applies elsewhere. `StoreHomeCouponBinding` needs `mViewModel`, and the prediction-challenge and live-benefit bindings need `mModel`. The prediction-challenge binding's setter also has to become `setModel`, so that it matches what its base class probably declares. I will look for other bindings with the same problem. Tests should check three things. After `setStateHolder`, the base class should see the same holder. An emission from the foundation LiveData should update `hasImageFoundation`. Passing null should unregister the LiveData and leave `hasImageFoundation` false.